The resource code in FormatDetector is hard to follow because names do not match what things do. The shared loader on GameCanvas is called sceneData. The method that lets missing files be fetched from the server is called setShown. The method that sends a file request is called store. The world accessor on GameMidlet is called createLayer, although it creates nothing. Each name should say what it does, so callers and readers are not misled. No behaviour should change.

FormatDetector loads a file by asking GameCanvas.sceneData for the bytes and falls back to its cache if none come back. setShown(boolean) only sets the remote flag, and its doc comment says it decides whether missing files may be asked of the server. store(name, version) records the name in requested and sends PacketHandler.sendNamedValue when remote is true. That is a request, not a store, and it sits beside the real storeFile, which invites confusion. deliver calls GameMidlet.instance.createLayer(), and the result is used as the current BaseGameState world with a null check.

The fix is renaming only, done across the project so every caller stays consistent. GameCanvas.sceneData becomes loader and statusBar becomes resourceStore, which is the FormatDetector instance. setShown becomes setRemote, store becomes request, and createLayer becomes getWorld. I could have only touched up the doc comments, but the names are what callers read, so the identifiers themselves need fixing. The arguments to enqueueStore and enqueueLoad stay as they are: the (byte) 110, 100 and 102 codes, plus the cache, name, data and version. The remote guard and the requested bookkeeping also stay unchanged. deliver keeps its world null check, since getWorld is the same call under a new name.

Other places need the same renames. ScriptBridge, ObjectWrapper and GameCanvas all call createLayer. GameCanvas declares and uses the two static fields. Callers of setShown and store elsewhere still need a look. Because this is a rename, the compiler will catch any caller I miss. A test should check three things: load still falls back to the cache when the loader returns null, request sends only when remote is set, and storeFile delivers only names that were requested.